When a request made through a BaseObserver created without a view gets a 401 answer, the expired login is silently dropped. The user stays "logged in" locally and is never sent to the login screen, so later calls keep failing with no explanation. Observers that have a view already hand the 401 to the screen's loginInvalid. View-less observers should end the session the same way: clear the login, close the open screens, and show the login screen. They should do this without a toast, like the view-bound case.

Today BaseObserver's onError treats any throwable whose message contains "401" as an expired login, and it checks this before the HttpException branch. It then calls mView.loginInvalid() only when mView is non-null. With the no-argument constructor mView is null, so nothing happens. There is no toast, no logout, and no navigation. The comment even says the 401 is silently dropped. That is the cause: the expiry handling is owned entirely by the view.

I'll add an else branch for the null-view case that does what the screens' loginInvalid does. It calls LoginUtils.logout(), closes every screen through AppManager.getAppManager().finishAllActivity(), and starts the login screen in a new task with ActivityManagers.startLoginNewTask(ContextUtil.getContext()). I use the application context because there is no view to get one from. That is probably why the helper starts a new task. I'm not going to add a toast here. The view-bound path shows none either, and the two paths should behave the same. Routing a null-view 401 into the generic HttpException handling would be the wrong fix, because it would toast an error without ending the session. The 401 check keeps its position, so the view-bound path is unchanged. I'll update the comment to describe the new fallback.

In BaseObserverTest I'll extend the expired-login test. The existing part still checks that a view-bound observer records only loginInvalid, with no toast and no result. Then I log in an account and fire the same 401 at an anonymous no-argument BaseObserver. The test should assert three things: LoginUtils.isLogin() is false, the next started activity is LoginActivity, and no toast was shown.